When a form defines its data object inline instead of referencing a separate one, the dictionary code/name-length update does not work properly. It tries to load a standalone data object by key and save it on its own, so the new code columns never reach the inline object. The update should handle both inline and referenced data objects.

At the moment the method works out dataKey from the form's data source, falling back to the RefObjectKey when it isn't blank. It then always calls MetaUtils.loadDataObject with that key, adds the new MetaColumns to the tables of whatever comes back, and finally saves both the form and that data object unconditionally. For a form whose data source holds its own data object, that lookup is the wrong target. Either nothing useful is loaded, or a separate object gets edited while the form's own inline object is left untouched. Then a standalone data object file is saved that should not exist on its own.

The fix is to use metaForm.getDataSource().getDataObject() whenever it is non-null, and to fall back to loading by key otherwise. The separate saveMetaDataObject call is skipped for the inline case, because saving the form persists its embedded object. I am applying the same pattern in UpdateDict so the two tools stay consistent. Tests should cover both cases. For an inline form, the columns should land in the form's own data object and no separate save should happen. For a referenced form, the behaviour should stay as it is now.